The find-filter dialogs and the AC-ban tip still use the old access style for the filter and app-data caches and for adapter selection, which no longer fits how those APIs are now exposed. Update every caller to the current API so the build works, with no change in behaviour.

Right now DialogSex reads its FindFilterBean from CacheFindFilterUtil.value once, when the dialog is built. The lazy SexAdapter callback sets findFilterBean.sex and assigns the bean back through the same value property. The initial selection goes through adapter.setSelectItem, using the index of the cached sex and falling back to 0 when indexOfFirst returns -1. These call sites probably fail to compile against the reworked cache and adapter APIs. I switch reads to getValue(), writes to setValue(findFilterBean), and selection to assigning adapter.selectItem. I could keep a `value` property alive on the caches for old callers, but then there would be two ways to reach the same state, so I move every caller over instead.

The same edit covers DialogAge, DialogCountry, the tag popup, and the CacheAppData read in DialogACBanTip. Other callers may still need a look. Behaviour must not change: a single read at construction, a write on every tap, and index 0 chosen when the cached value matches no item. A test should cover that fallback and check that a tap stores the updated bean.